On the message push settings screen, the SOS switches (SOS alerts, SOS sound and SOS vibration) start out greyed out and only become usable after the notification permission is granted. They should be usable at all times, with only the ordinary notification switches (group, general and private) waiting on the permission. Without this, users who decline notifications cannot change their SOS preferences.

Right now `initViews` sets `isEnable = false` on `sosSwitch`, `sosSoundSwitch` and `vibrationSosSwitch`, along with the three notification switches. `setupListeners` then sets the SOS ones back to true before loading their checked state from `AppSettingUtil`. The permission-granted branch re-enables the notification switches and also calls `setupListeners` again. So the SOS controls are tied to the notification permission flow even though they have their own stored settings. The fix is to stop disabling the SOS switches in `initViews` and drop the matching re-enable in `setupListeners`. That leaves the notification gating exactly as it is.

Once the SOS switches no longer wait on the permission, the extra `setupListeners` call in the grant branch has no purpose. It would also reset checked states and probably attach listeners a second time, so I'll remove it. `setupListeners` is probably called on the normal startup path, and I need to check that, or the SOS switches would lose their listeners. A test should confirm two things. With notification permission denied, the SOS switches are enabled and show the stored `sosEnable`, `vibrationSosEnable` and `sosSoundEnable` values. Granting the permission enables only the three notification switches.